The "default rules" action in the routing editor always downloads from one fixed hosted base URL. A user cannot point it elsewhere, for example at a mirror or a server on their own machine. Because of this, the test for that action has to intercept and rewrite the coroutine's private download step to reach a local server, which is brittle. The default rules download should honour a `pref_routing_rules_url` preference that replaces the base URL when it is set. The test should then use that preference to check real downloaded content for each rule type.

In the routing settings fragment, the default_rules menu item starts from a hard-coded base URL ending in "/master/". It then maps the routing_arg (direct, agent, blocked) to a file name and appends it. An unknown key appends nothing. The current test works around the fixed host with a Robolectric shadow of DefaultRulesCoroutine. That shadow reads the private "url" field by reflection, records it, swaps in a local server URL, and calls through with Shadow.directlyOn. This needs instrumentedPackages on app.ui.handlers and depends on how the coroutine is built inside. The test checks that the recorded URL ended in "/master/" plus the type, that the editor contained "Fast servers", and that a 404 gave the "Failed" toast.

The fix is to read the preference from sharedPrefs and, when it is present, let it replace the base URL before the type suffix is added. I prefer this to keeping the shadow. It gives users a real way to change the source, and the test then exercises the real download path without reflection. The type mapping stays the same, so a preference value needs a trailing slash. The test sets server.url() + "routing/" for that reason.

The test changes a fair amount. It writes the preference through PreferenceManager default shared prefs, which should be the same store the fragment's sharedPrefs reads. That still needs a look. It walks the pairs direct→direct, agent→proxy and blocked→block. For each one it waits until the editor text equals the trimmed contents of the matching file under BackendServer.ROUTING_RULES, so BackendServer must serve that directory at "routing/". The old "other" and "" pair drops out of the loop. The "other" arg is still clicked afterwards: an unknown key leaves only the bare base URL, which should 404 and give the "Failed" toast.

An exact-equality check on the content pins down that each type fetches its own file, which is stronger than the old suffix check. The failure case covers the unknown-key path. The imports for the shadow machinery (Implements, RealObject, Shadow, ReflectionHelpers, Continuation, Unit) go away. java.nio.file.Files comes in to read the expected text.